The personal info screen does not refresh its profile fields when event 100370 is posted. Its `initUserInfo` handler is registered through an annotation the app's event dispatcher does not recognise. Portrait and nickname should update whenever that event fires, not only on direct calls.

Today `initUserInfo` in `PersonalViewer` carries `@Subscriber(100370)`. It reloads the portrait through `HttpUtils.setPortrait` and the nickname from `UserCommondata`'s cached user model, then reloads the bindings. The doc comment says it is event-driven and is also called directly after edits and unbinds. The direct calls still work. The event path is the part that is probably broken: the dispatcher that sends event ids to viewer methods most likely looks for `com.limpidj.android.anno.EventAnnotation`, not `Subscriber`. I'll swap the annotation, keep the same id 100370, and add the import. The method body and id stay as they are. Adding a manual listener instead would duplicate what the annotation system already does.

I should check whether the `Subscriber` import is still needed elsewhere in this file or can go. I should also search for other methods annotated with `Subscriber` that may need the same fix. The companion cleanup in the search pages (`AbsSearchPageData` referenced unqualified) is unrelated in behaviour. A test should post event 100370 while the viewer is registered and assert that the nickname text and portrait refresh from the updated model.